Session no longer fits the rest of the session package. The classes it depends on for the spec builder, variable store, class cache, base manager, current database, compound expressions and associations now use different type and method names, so Session does not build. Its references must match the current vocabulary while the public behaviour of Session stays the same: opening, exploring, modifying, clearing and closing bases, login, status reporting and spec store/restore. Base and other callers also rely on Session's static expression helpers, so those helpers must keep working under the current expression type.

Session holds one field for each collaborator: the spec builder `spec`, the variable store `vh`, the root class base `pob`, the base manager `dbh` and the current database `db`. It also exposes `cnc`/`cncn` helpers that build compound expressions from text or an int. All of these still use the old types (SpecBuilder, VarStore, RootBase, BaseManager, Database, Expr, Association) and the old method names (begin/end/store/restore, name, acquire/acquireInternal/closeInternal/release, clear, login). The neighbouring classes have moved on. RuleEmitter and ExprNode now take an ExpressionEditor and hold CompoundName literals. ExprNode drives `ss.spec` through pushLevel/setHead/matchLevel. Base reads `session.db.buffer` and calls `Session.cnc(...)` where it used to call `parseExpression`. Session is the piece that has not caught up.

I want a mechanical rename, with no redesign. Each field type moves to its current counterpart. Each call maps to the operation with the same meaning: begin to pushLevel, end to reset, store to takeSnapshot, restore to flushStore, name() to getPath(), acquire to open, acquireInternal to getOrCreate, closeInternal to flush, clear to reload, and login to checkAccess. Two manager calls need care because the names cross over. The old no-argument `release()` becomes `closeAll()`. The old `closeAll(db)` becomes `replace(db)`. If I swap these by eye I could end up shutting every base in closeBases, or leave close() and finalize() not shutting anything, so I will match on arity and intent.

I could add wrapper methods on the new classes that keep the old names. That would leave two vocabularies alive, and the other files have already committed to the new one. Base already depends on `Session.cnc` by name, so `cnc` and `cncn` keep their names and signatures. Only their return and local types change to CompoundName, and the string-versus-number constructor flags stay the same. The package-private accessors `pobase()` and `association()` change return type to ClassCache and Zdd. Public methods such as openBase, exploreBase and login keep their signatures.

The semantic mapping needs a check, not just trust. In initSpec each block pushes 58, assigns entries, then resets. It pushes 56 twice, once on the spec and once on the returned entry, and again resets once. With the old `end()` that single call closed the block. I need to confirm that `reset()` unwinds both pushed levels and not just one. If it unwinds only one, the spec built at startup is wrong, and the wrapping `catch (Exception creepers)` would hide any failure. I also need to check that takeSnapshot/flushStore keep the old store/restore direction, because close() calls restoreSpec on errors and storeSpec otherwise. I leave the encoded `decode("")` arguments as they are.

The rest of the file is already consistent. The static `types` array, `poHash` synchronisation, the status plumbing and the error lists do not change. The remaining unshown files still need a look, because anything that reaches into `ss.db`, `ss.vh`, `ss.pob` or expects Session.cnc to return the old Expr has to move in the same step. Otherwise the package still will not build.

For tests, I want a basic check that Session builds and constructs, and that initSpec finishes without throwing. Catching the exception is not enough, so I want an assertion that the spec holds the three blocks. A round trip through openBase, modifyBase, clearBaseInternal and closeBase should leave getDataBaseStatus showing the base path. closeBases should release every base except the current one. login should return the same access level for a known user as before. `cnc` should still build a number for numeric text, a string chain for words, and colon-joined compounds.